When a video status is saved to the gallery from its detail screen, the app says "File saved to gallery successfully!", but the video does not appear where videos belong in gallery apps. Saved videos should be registered in the media store as videos, so they show up properly.

In ShowVideoStatusDetailActivity, the download-to-gallery path builds a ContentValues row with MIME_TYPE "video/mp4" and DATA pointing at the copied file's absolute path, via the MediaStore.Images.ImageColumns keys. It then inserts that row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. So a video is being recorded in the images collection. Media providers probably reject it or mis-file it, and the gallery does not list it as a video.

The fix I want is to insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The column keys can stay as they are: MIME_TYPE and DATA resolve to the same strings as the shared media columns, so the row itself is still valid. The toast and the FileNotFoundException handling do not change. A Robolectric test should open the video detail screen and trigger the gallery download. It should check through ShadowContentResolver that the insert went to the video content URI with mime type "video/mp4", and that the success toast text matches.